The onboarding flow shown from the splash sign-in offer has no check that its page indicator follows navigation. After tapping "next", the second page's dot should be the filled one and the first should not. Without that, a regression in the indicator would slip by unnoticed.

The test in SplashSignInOfferTest already waits for the first onboarding page to draw its picture. It then clicks btn_hw_onboarding_next, idles the main looper for a second, and checks that onboarding_skip is shown before clicking it. Nothing in this sequence looks at hw_onboarding_viewpager_indicators, so the dots could stay on the first page and the test would still pass. The skip button's visibility says nothing about which dot is highlighted.

Right after the existing idle that follows "next", I'll read the indicator container as a ViewGroup. Each child probably holds its own onboarding_view_selected view, so I look that up in the child at index 1 and the child at index 0. Checking only index 1 isn't enough, because a broken indicator could show every dot as filled, so I assert both the positive and the negative case. I use isShown rather than a plain visibility check so that hidden parents count too. The only code needed beyond the assertions is the ViewGroup import.